The calculator screen misbehaves in several small ways. With the language setting on "follow device", a German device still gets the English strings. After pressing the point on an empty entry, or pressing an operator or "=" right after a trailing point, a second decimal point can slip into the same number. After a result is shown, later input can change state that should have stayed fixed. When the calculator is used from the optimisation screen, that screen is refreshed even when nothing was written back to it. Each of these should behave predictably.

The language branch for sprachnummer 0 compares sprachcode to "de" with ==. In Java that checks object identity, not content. A language code read at runtime is probably a different String instance from the literal, so the test fails and the German locale is never set. Using "de".equals(sprachcode) compares the characters and also handles a null code without throwing.

The decimal point bugs come from punktzaehler, the flag that says the current number already has a point. When buffer is empty and the point key appends "0.", the flag is never set to 1, so a second point is accepted. I set it to 1 right after that append. The other path is the operator handlers (mal, geteilt, plus, minus) and the "=" handler. Each resets punktzaehler to 0 without checking anything. One handler's comment says a new number may take its own point, which is true only if the operator was really accepted. If the entry ends in '.', the handlers probably refuse to add the operator, yet the flag is still cleared, and the next point press produces "3..". Resetting the flag only when buffer is empty or does not end in '.' keeps the current number's state in that case. I use this same guard in all five handlers rather than moving the reset into each handler's success branch. Those branches vary, and one identical condition is easier to check.

The result path has an aliasing problem. After the evaluation step, buffer is set to klammer2, so both names refer to one StringBuilder. The comment says this holds until the next operator call gives klammer2 a new builder. At the end of berechnen, ZahlEingabe moves the result into buffer while berechnung__an is still 1, and any later edit to buffer also changes klammer2. Optimierung's fields are filled from klammer2, so they may pick up those edits. I give klammer2 a fresh builder holding the trimmed klammer with a space on each side, just before that ZahlEingabe call, and I update the comment to name berechnen among the calls that replace klammer2.

The clear handlers reset textfeld with delete(0,1000). StringBuilder.delete clamps the end index, so it does not throw on short content. It does leave anything past index 1000, though. setLength(0) clears the builder whatever its length and shows the intent directly. I make this change in both clear paths.

At the end of the file, Optimierung.Eingabe() runs after the block that writes klammer2 into the Optimierung fields (tv_Laenge20, tv_Breite20 and the rest), outside that block, so it runs even when the block is skipped. I move the call inside the block so the other screen is only refreshed after a value has actually been written to it. I still need to check the block's condition to make sure no caller relies on the unconditional call.

Tests should cover these cases. A German-language device with sprachnummer 0 should show German strings. Pressing the point twice on an empty entry should give "0.", not "0..". Typing "3." and then any operator or "=" and then the point again should not add a second point. After "=", further digits or a clear should leave the value already sent to Optimierung unchanged. A normal "2.5+1.5" should still allow a point in the second number. Clearing should always leave textfeld empty.